The update notification code is built against a notification builder type and single-letter methods (`ac.c_2`, `a`, `b`) whose meaning is unclear. They do not read as the support library's public notification API. It is hard to tell what each call sets, and callers are tied to the same unclear type. The update notifier should use the standard, readable support-library notification builder API, and its callers should receive that type. The notification must look and behave exactly as it does today.

Today `buildNotification` builds an intent that opens the store listing for the app's own package name. It decodes a large icon bitmap and picks a small icon, switching to the white logo on newer versions. It then builds an `ac.c_2` on channel "channel 5" through a chain of `a(...)` and `b(...)` calls. The large icon is attached only from N on, and `b(true)` is called last. Because the same two names are overloaded across argument types, I work out each call from what it is given. `a(title)` sets the content title. `b(body)` sets the content text. `a(new ac.b_2().a(body))` sets a big-text style. `b(16)` sets the defaults. `a(PendingIntent)` sets the content intent and `a(int)` sets the small icon. `a(Bitmap)` sets the large icon, and `b(true)` turns on auto-cancel.

I will rewrite it against the support library's `NotificationCompat.Builder` and `BigTextStyle`, using the named setters. I keep every value as it is: the channel id, the literal 16 for the defaults, request code 1 with `FLAG_UPDATE_CURRENT`, and the version checks. That way only readability changes, not behavior. Swapping 16 for a named constant is tempting, but I leave the literal so the defaults cannot drift.

The return type changes, so callers must follow. The Firebase messaging service stores the result and has to declare `NotificationCompat.Builder`. The other notification code in the project uses the same unclear names and should be moved over at the same time so everything compiles together. A test should build the notification and check the following: title, text, channel "channel 5", auto-cancel set, a content intent present, and big-text style carrying the body.